On the INPS notifications screen, the mismatch warning (notifica_incongruenza) is meant to appear once loading has finished. Today it often never appears, because the screen is not redrawn when the load ends. The area should stay empty while loading or while login is pending, and then show the warning reliably as soon as loading completes.

The warning area currently decides whether to show WarningMessage by checking loadTask?.status == AsyncTask.Status.FINISHED inside the composable. That status is a plain AsyncTask field, not Compose state, so nothing triggers a recomposition when the task ends. If the area was composed while the task was running or before it started, it stays empty until some unrelated state change happens to recompose it. hasNotifiche is already a mutableStateOf, so a state-backed completion signal fits the existing pattern.

I'll add a boolean mutableStateOf and set it to true in the task's completion path, after the progress dialog fragment is removed and before the hasError handling. The composable reads that value, which subscribes it. I'll keep the FINISHED status check nested inside as a second guard rather than replace it. One edge case is that the state is never reset, so a later reload would probably show the warning from the earlier load. Whether that matters still needs a look at how reloads are triggered. A test should load the screen and check that the warning appears after completion without any other interaction, and that it is absent while the task is running.